The content-bundle model class in `app.model` is named `ContentBundle2`. The "2" carries no meaning and makes the code harder to read and search. Rename it to `ContentBundle` everywhere it is used, without changing behaviour or stored data.

In this repository, the `bundles` helper filters `CatalogIssueContent` rows of type `CONTENT_BUNDLE`. It maps each one to `ContentBundle2(it.id, 0, it.url, it.contentLength, 1)`, with version 0 and one page, and imports `ContentBundle2` for that. Once the data class in `app.model` is renamed to `ContentBundle`, this import and constructor call have to follow. The arguments stay exactly as they are.

A typealias or a thin wrapper would leave two names for one type, so I rename outright. Other users need the same edit: `PreviewIssue`'s page list and `pageList()`, `IssueInfo.contentBundles`, the `ContentBundleDao` signatures, `ContentBundleDaoImpl`'s adapters, `CatalogMigrationHelper.contents`, and `CatalogMigrationTest`. Parameter names like `contentBundle2` can stay; they are only local names. The rename should not touch the table or its columns, but the Room entity setup should be checked. The existing migration test, which inserts a bundle and migrates it, should still pass unchanged apart from the type name.